Sprint and story summary tasks do not reflect changes to their child tasks correctly. After a child task's hours change, for example its remaining hours being set manually, the parent task's rolled-up planned or remaining man-hours can stay stale. The cause is that earlier work in the same context leaves child tasks cached. Parent roll-ups should always sum the children's current values.

Both the parent roll-up path around line 213 and processEvents around line 352 reset the context cache only by removing the "modifiedTasks" entry and putting back a fresh map. Anything else an earlier call stored in TempoContext's context cache survives, including child tasks it looked up. When the parents are then recomputed, they may sum those cached children rather than the children as they are now. The listener's new context user probably already empties the whole cache, which would explain why the bug shows only when these methods run in an already-used context. So I want to clear the whole cache at both points, matching that behaviour, and not try to pick out which keys to drop. The cost is losing cached values for the rest of the call, which seems acceptable for correctness. "modifiedTasks" still has to be put back straight after the clear.

A test should build a sprint with two stories, each with a task, and check that the sprint task's planned hours are the sum, 24 for 8 and 16. It should then set one task's remaining hours manually to 5 and check that the story task shows 5. Delivery is asynchronous, so the test needs to wait for events. Project metrics such as TOTAL_TASKS may need a look too. They have no dependencies, so they may need to be in the dependency order for the release's task count to be right.